UserImage still gets its AppComponent through the old core.ComponentHolder type and its appComponent field. The injection code has moved to app.core2 and now exposes the component under a different name. The view must pick up its picture service, asserts and logger from the current holder so it keeps building and injecting correctly.

Today UserImage injects itself only once, guarded by the injected flag. It casts generatedComponent() through UserImageInjector to core.ComponentHolder, reads appComponent from it, and then pulls pictureService, asserts and log from that component's providers. The other app.core2 imports (AppComponent, LogLevel, PlaceholderType) are already in this file, so the holder is the one piece still tied to the old core package. I am switching it to app.core2.ComponentHolder2, whose field is named component. The provider lookups stay the same because AppComponent itself has not changed. Other classes are being moved onto the current types in the same way. SetupGroupChatFragment, for example, now treats chatToolsProvider as a ChatRepository.

I am not rewriting this to fetch the component from the application context, even though the new chat fragments do that through Hilt_App. UserImage is a view, and its generated-component path is probably still correct. I still need to check two things: that the object behind UserImageInjector really implements ComponentHolder2, and that other views still using core.ComponentHolder are migrated too. A test should inflate UserImage and confirm that all three dependencies are non-null after injection and that injection happens only once.